Fragment constructors across the app reach the fragment-rigger aspect through an opaque fully qualified name, `com.jkb.fragment.rigger.b.b`. That name says nothing about what the class is and is easy to break. The constructors should refer to the rigger library's injection aspect by its readable public name, and behaviour must stay exactly the same.

Right now, each rigger-backed fragment constructor, including GenderListFragment, builds a JoinPoint with Factory.makeJP. It calls aspectOf() on `com.jkb.fragment.rigger.b.b`, packs the fragment and join point into a state array, and passes a closure linked with 69648 to constructProcess. The class name `b.b` is unclear, and spelling it out inline in every constructor makes the code hard to read and hard to grep. The library exposes the same aspect as FragmentInjection in `com.jkb.fragment.rigger.aop`. So I import that and use FragmentInjection.aspectOf() in its place.

I'm keeping the change narrow. The state array order, the flag value and the exception handling all stay as they are, so the closures still read the fragment at index 0 and the join point at index 1. The same swap has to go into every fragment constructor that references the old name, and I should search the project for any I miss. I still need to check that FragmentInjection has the same constructProcess signature. A check that each fragment constructs and runs its onConstructed body as before is enough.